When sound is on and a puja page (the two aarti pages and the intro) is opened, its clip should repeat without end until the user leaves the page. Right now the clip does not reliably loop: the player is started before the repeat is requested, and a player that has already started refuses it. Users get silence on pages that should keep playing.

In each of the three branches, the code lazily creates its Player (aartiPlayer, aarti1Player, introPlayer) from the matching .amr resource and calls start() right away inside the null check. Only after that does it call setLoopCount(-1), and then start() a second time. On the first visit to a page, the player is already STARTED by the time setLoopCount runs. A started player refuses a loop-count change, probably by throwing an IllegalStateException, so the clip plays once at most. On later visits the player already exists, but it has probably been closed when the page was left, so that path still needs a look too.

The fix is to move setLoopCount(-1) into the creation block, in place of the early start(). Then the count is set while the player is still unstarted, and a single start() after the block begins playback on every visit. I considered guarding the call with a state check, but setting the count once at creation is simpler and the same for all three pages. The aarti branch keeps a comment explaining the ordering. The test should open each page, wait for STARTED, check that the player's loopCount is -1, then press the right soft key and confirm the player is CLOSED and the menu is shown.